The hint screen still calls the old key-input and state-change helpers, which the rest of the screens are moving off as input and state switching are split across the engine's core classes. It should use the current API so it builds and behaves like the others.

Today `update` checks `GameUtil.isKeyPressed(32)`. On that press it bumps `page` if it is below 1, then, since `page >= 1`, calls `GameUtil.changeState((byte) 14, (byte) 0)`. The sibling screens, such as the title screen, now read keys through `GameUtil.isPressed`, and state changes go through `Engine.changeState`. So this screen is left calling the old helpers. I'll switch the key check to `isPressed(32)` and route the state change through `Engine`, importing `com.engine.core.Engine` and keeping the `GameUtil` import for input. I'm not restructuring the control flow. The comment's description, that the first press reaches page 1 and switches to state 14 at once, stays accurate.

I should confirm that `isPressed` has the same one-shot, pressed-this-frame meaning as `isKeyPressed`. If it fires while the key is held, the screen's timing would shift. I also need to check that the two-byte `changeState` on `Engine` takes the same arguments. A test should pin down that, with `page` at 0, a single key-32 press leaves `page` at 1 and requests state 14 with sub-state 0. It should also check that no press leaves both untouched.